When the server sends an app list that has the same number of entries as the stored one but different content, such as a renamed app, the update is ignored. The grid keeps showing stale names. Any list that actually changes should be applied.

Right now batchJson returns early whenever the incoming JSONArray length equals getAll().size(). The comment says it plainly: only counts are compared. So a rename, a new icon URL, or a swapped entry in a list of unchanged length never reaches the table. I still want to skip a list that is truly unchanged, because re-applying it would wipe the order and switches the user has set since the last apply. That means the skip condition has to look at content, not just size. Comparing against the stored rows field by field is awkward, because the rows carry user state and don't map cleanly back to the JSON. Instead I'll keep the last applied array's toString() in SharedPreferences and skip only when both the length and that string match. The string is written only after the transaction succeeds, so a failed apply gets retried next time. The empty-array guard stays as it is.

For the test, I'll apply a one-app list, then the same list with the app renamed. Before this fix the second call was skipped on count. The test checks that getAll().get(0) carries the new name. Because the preference persists, test isolation probably needs a look.